The code still uses homegrown function interfaces, ComposeContent and ValueFunction, where it needs Kotlin's standard function types. Compose entry points like launchEffect and graphicsLayer, and the lambda classes passed to them, should accept and implement kotlin.jvm.functions types with invoke and kotlin.Unit.

In ThemeDefaults, pressedScale passes the press collector to ComposableLambdas.launchEffect cast to ComposeContent, with source as the effect key. It also casts the remembered layerBlock to ValueFunction before handing it to ComposeRuntime.graphicsLayer. Across the codebase, lambda classes such as PressScaleLayer and CounterSuspendLambda are moving to Function1 and Function2, with invoke in place of apply or render and Unit.INSTANCE in place of the local unit singletons. That makes these casts name types the receivers probably no longer declare. So the fix here is to import Function1 and Function2 and cast to them: Function2 for the two-argument collector, Function1 for the one-argument layer block.

Nothing else in this method changes. The 0.975 and 1.0 scale targets, the 90 ms tween and the remembering logic all stay as they are. What still needs a look is that the signatures of launchEffect and graphicsLayer take these types. A test should check that a press still scales the layer, which means PressScaleLayer.invoke sets scaleX and scaleY.